The list adapters bind data-binding variables by hard-coded integer IDs such as 14. These numbers are generated and can shift whenever layout variables are added or renamed. When that happens, rows silently show the wrong data or none at all. Every binding call should stay correct after layout variable changes.

MyAppsAndGamesAppListAdapter computes the app status, stores it on the item with setStatus, and then calls binding.setVariable(14, appStatus). The 14 is only whatever ID the data binding compiler happened to assign to the status variable in one build. The generated BR class numbers variables across all layouts, so any new or renamed variable can shift the IDs. setVariable just returns false when the layout declares no variable with that ID, so the failure is silent. The same literal 14 appears in HomeCarouselAdapter, and the other adapters use 7, 3, 5, 1, 11, 8 and 6 the same way. I'll switch every one of these to the generated constants: BR.status here, and BR.item, BR.eventHandler, BR.imageUrl, BR.appImage, BR.playIcon, BR.language and BR.isChecked elsewhere. Each file needs an import of com.selvaria.leialoft.BR.

I prefer the BR constants over keeping numbers behind explanatory comments, because a renamed variable then breaks compilation instead of quietly binding nothing. Some comments already disagree with the layouts. VideoLanguagesView says "title, selected", but the variables are language and isChecked, so those comments need correcting too. Each layout still needs a check that it declares the variable names I use. A test should bind a row and confirm that setVariable returns true and the status shows on the row.